The list click handler's onItemClick has meaningless parameter names (arg0 through arg3), and its SPECIAL branch keeps a local copy of the component's context that nothing reads. This makes the handler harder to read and maintain. It should be clearer, with no change in behaviour.

In onItemClick the four parameters are called arg0, arg1, arg2 and arg3. Only arg2, the clicked position, is used: it sets component.selectedIndex and picks the OptionItem out of component.options. I want to rename them to parent, view, position and id, which match what AdapterView.OnItemClickListener passes, so a reader can see straight away that the position drives the selection. The switch on item.getType() keeps its EDITTEXT, list-dialog, SPECIAL and default branches.

In the SPECIAL branch, the HComponent local named context is assigned from component.context and never read before item.runAction(). I want to drop it rather than pass it along, because runAction takes no argument here. Reading the field has no side effect, so removing it changes nothing. This is a readability fix only, so no new test is needed. Any existing test should still see selectedIndex set to the clicked position and the matching item's action run.